Every message bar that is shown stays in one app-wide static set until it is dismissed. A bar that is never dismissed, for example because its activity ends first, keeps its views and context alive. I want bars held no longer than the screen that shows them. The camera rationale still has to appear after the capture hint, and must not be lost to garbage collection while it waits.

Right now `MessageBar.show()` adds the bar to a static `SHOWN` set and registers a Snackbar callback that removes it in `onDismissed`. This exists because Snackbar's manager holds a bar that waits behind another only weakly. The set fixes that, but the reference is static and global. Each entry holds the bar's context and view. If a bar never gets dismissed, the entry outlives the activity. So I am removing the set, the callback and their imports from `MessageBar`, which makes `show()` a plain `snackbar.show()`.

In this activity only one bar waits: the indefinite camera rationale bar, which is queued behind the capture hint. I will store it in a private field on `BarcodeCaptureActivity` when it is made. That ties its lifetime to the activity instead of to the process. The hint bar goes up first, so the same weak queueing should not apply to it, although I should confirm that. I will also reword the comment on the hint. Other callers of `MessageBar` in the project probably need a check for bars that wait behind another bar and now need their own strong reference. A test should force garbage collection while the hint is up and check that the rationale bar still shows. It should also check that nothing in `MessageBar` keeps a reference to a bar after its activity is destroyed.